In the membership list, a row whose creator or subscription has no profile picture can show another person's photo when rows are scrolled and reused. A row without a photo should always show the default profile image so users are never shown someone else's picture.

In MembershipAdapter, both view holder bind paths load a profile image into binding.imgProfile only when an image is available. That load passes R.drawable.img_profile_default_96dp as the fallback. When there is no image, nothing touches imgProfile at all. RecyclerView reuses holders, so a recycled view keeps whatever bitmap the previous membership left there. That is why a photo-less entry inherits a stranger's avatar.

The fix is an else branch in each of the two bind paths, the creator one and the subscription one. It sets imgProfile to the same default drawable, so every bind writes the image view. I'm leaving the loader call as it is. The risky case is an async load for the old row still in flight when the view is rebound. Whether that can overwrite the default depends on the loader helper, which still needs a look. A test should scroll a list that mixes members with and without photos and check that photo-less rows show the default image after recycling, in both bind paths.